When the loaded contacts screen has its state applied, for example when it is restored, the contacts the user had selected can be replaced by whatever the currently open contact list reports. The selection being restored should win. The open list should only feed back into the selection when the user clears or edits the search filter.

Right now updateFilteredItems, before it rebuilds the filtered list, copies listViewCarrier.state.selectedNormalizedPhoneNumbers into selectedContacts whenever listViewCarrier.isOpen(). That is right when the user types in the search field or taps clearButton, because the open list holds the user's latest ticks and they have to survive the rebuild. But updateFilteredItems is also called once at the end of the method that applies a saved state, after searchTextField.value is set from state.contactsFilter and the value-changed action is registered. If a list is still open at that point, its old selection overwrites the selection that was probably just set from the incoming state, so the restore quietly throws it away.

I could add a flag parameter to updateFilteredItems, but there are only two user-driven callers: the clearButton listener and the value-changed action when isUserInput is true. So I'll move the copy into those two places and leave updateFilteredItems as a pure rebuild from filter and selectedContacts. A test should check both sides. Applying a state while a list is open must keep that state's selection. Clearing or typing in the filter must keep ticks the user made in the open list.